Card models and the other bindable view models implement the data-binding callback methods under the opaque names D1 and D9. IconModel is also imported from several different packages. The methods should carry their standard data-binding names, and IconModel should come from one package, so the code is readable and compiles consistently.

CardImpl implements Card and forwards D1 and D9 to its binder. Both take an Observable.OnPropertyChangedCallback, so they are clearly the add and remove registration methods, but the names don't say which is which. I'm renaming them to addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Because they are @Override methods, the Card interface and the binder's type have to change at the same moment, or this stops compiling. The same goes for every other implementer: ListItemBase, AreaViewModel, AbstractMapScreen, the choice models, SettingsBase and RegionItemModel. In RegionItemModel and AbstractPageViewModel the parameter is also spelled g_2.a_2, which becomes Observable.OnPropertyChangedCallback.

IconModel moves from app.image to app.icon here. Other classes import it from app.image, app.model, app.icons or app.ui.model, so they all switch to app.icon together. The forwarding behaviour stays the same, so a test only needs to check that a callback added through the card fires on a property change and stops firing once it is removed.